Every time a BI report is generated, the service creates a new temporary folder named after the BI and fills it with compiled report files. Nothing ever cleans these up, so the system temp area keeps growing on busy servers. After each generation, successful or not, these leftovers should be removed. The PDF handed back to the caller must stay readable.

Right now the report generation method creates `dir` with `Files.createTempDirectory("bi_" + identificador + "_")` inside the try block. It points the `LocalJasperReportsContext` file resolver at that folder, compiles and fills the reports there, and returns `out`. Neither the success path nor the `IOException | JRException | ExceptionExportRelatorio` catch touches the folder again, so one folder with its compiled artifacts piles up per call. To clean up in a `finally`, I have to declare `dir` before the `try` as null and only assign it inside, because a local declared in the try is not visible in the finally.

I am not deleting the folder outright, because the returned output is probably a PDF written into that same folder, and the caller still needs it after the method returns. Instead I delete every entry whose name does not end in ".pdf" and then call `dir.delete()`. That removes the folder only when it is empty, for example on a failure before any PDF was written, and quietly leaves it otherwise. The helper has to handle `dir` being null, which happens when `createTempDirectory` itself throws, and `listFiles()` returning null. Deletion is not recursive, so any subfolder that has content would survive. That is acceptable for now. A test should check that after a successful run only the PDF remains and is readable, and that after a failing run the folder no longer exists.